The license screens call stringResource with bare integers such as 2131623971 and 2131624601 instead of named string resources. Nobody can tell which text a call shows without looking the number up. These values are assigned at build time and can change whenever resources are added or removed, so a label could quietly show the wrong text or fail to resolve. Every such call on these screens should point to its string resource by name, so that the text shown is clear when reading the code and stays correct as resources change.

Today every stringResource call on the premium and license-details screens takes a literal integer. Examples are 2131624603 and 2131624601 for the two halves of the plan heading, 2131624602 for the tagline, 2131624583 when expiresAtSec is null, and 2131624597 for the headline when there is no expiry. Others are 2131624600 for the subtitle above PortalInfo, 2131623971 for the device ID label and 2131623988 for the text between the divider lines. Reading the code tells me nothing about what the user sees. The comments have to explain, for example, that the header label "uses the same string resource" as the device ID label in licenseDetails.

The underlying problem is that these numbers are not stable identifiers. The build assigns them, and they can shift when strings are added, removed or reordered. A shifted number could still point to some valid string and show the wrong text with no error, or point to nothing and throw at runtime. The compiler catches neither case. Referring to R.string entries by name fixes both problems: the build resolves the current value, and a missing name fails at compile time.

I could also look strings up by name at runtime with getIdentifier. That keeps names in the source, but it adds a lookup cost and still only fails at runtime, so compile-time references through R are the better choice. Leaving the numbers in place and adding comments would not help either, because a comment cannot follow a value that shifts. This file needs an import of com.syralix.iptv.R. After that, each call takes a descriptive name: license_plan_prefix, license_plan_default, license_tagline, license_lifetime, license_premium_title, license_subtitle, license_device_id and license_divider_or.

Reused numbers are the thing to handle carefully. 2131623971 appears in both drawHeader and licenseDetails, and 2131624601 appears both in the heading accent and as the fallback when licenseState.plan is null. Each pair must map to the same name, or the screens would drift apart. I also need to confirm that every chosen name exists in the strings file and holds the text the old number resolved to. A wrong mapping would compile cleanly but show the wrong label. The logic around the strings stays as it is. Only the first character of the plan is uppercased, and expiresAtSec is still converted from seconds to milliseconds before formatting.

The same clean-up is going on in the other license screen, the player controls, the settings content and the navigation routes. The shared names there, such as license_plan_default and license_device_id, should match what I use here. One comment elsewhere still cites a raw number for the no-expiry text, so comments like that probably need rewording too. After this pass it is worth searching the project for any stringResource calls that still take integer literals.

For tests, a UI test should render both license screens and check the displayed text against the named resources. It should cover the heading, the tagline, the device ID label and the divider text. It should check that a null plan shows the default plan name with the first letter uppercased, and that a null expiresAtSec shows the lifetime text instead of a date. A lint check against integer literals passed to stringResource would stop the pattern from coming back.